In the background clean-up service's merge-completion callback, a local variable is named with a typo ("ncbrGroups"). It sits beside "nbrAutoMerged" and breaks the naming pattern, which makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

In CleanAppBackgroundService's onCompleted, the callback reads two counts from the MergeResult. The first is the auto-merged count, in nbrAutoMerged. The second is the size of result.getGroups(), stored in a local called ncbrGroups. That extra "c" looks like a slip. Every other count here uses the "nbr" prefix, so the odd name stands out when reading and is easy to miss when searching for nbrGroups. The local is used in exactly one place, the call to showResultNotification. So I only need to rename the declaration and that argument.

This is a pure rename inside one method. Behaviour does not change, so no new test is needed. The existing DataHolder updates, the notification call and stopSelf() stay in the same order. Other files are getting similar clarity renames at the same time, such as the loadPhoto and loadThumbnail parameters in MergeRepository. Those need their own checks that callers still pass the right values, but they do not touch this local.